In LabeledNodeHandler.applyShape, shapeElem is copied into a local called labelElem that adds nothing. The name suggests a separate label element when it is really the same shape being renamed. Readers should see directly that the shape's own name is being split.

applyShape reads the element's name. If the name contains a colon, it stores the trimmed text after the colon in the label field and renames the element to the trimmed text before it. It does both through labelElem, which is just another reference to shapeElem. Because the name is labelElem, a reader could think the label goes onto some other element. I want to use shapeElem directly for both getName and setName. That keeps behaviour identical: same object, same null check, same indexOf on the colon, same trimming, and the base mapping still runs after the rename.

I'm not introducing a better-named alias instead, because the parameter's name already says what it is. Similar pass-through locals live in other handlers and panels, and I'm cleaning those up in the same way.

No behaviour changes. Tests that cover a name with a colon, one without, and a null name should still pass. A useful one to pin down: after applyShape, the shape's name is the part before the colon and label is the part after it.